The font chip in the text edit panel sets its text color from raw integer literals (-16777216 and -1), which readers must decode as black and white. Express these as named colors so the selected and unselected appearance is obvious at a glance, without changing how it looks.

In the font picker loop, each "Aa" chip gets its typeface from editor.typefaces[i], and the chip at editor.textFontIndex counts as selected. A selected chip has black text, -16777216 (opaque black, 0xFF000000), on a -1 background, which is white. An unselected chip has -1 text on -14737630, a dark gray. The text color literals are hard to read, and the same cleanup is happening elsewhere: CoverOverlay's paint and MainActivity's dark-mode background now use Color constants, and WebPageSetupTask uses View.GONE. So I replace the text-color pair with Color.BLACK and Color.WHITE and import android.graphics.Color.

The values are identical, so rendering must not change. A test, or a quick visual check, should confirm the selected chip still shows black on white and unselected chips white on dark gray. I am leaving the background arguments to createRoundedBackground as they are for now. The -1 there could become Color.WHITE too, but -14737630 has no Color constant, and changing only half of that call gains little.